Removing parental protection from a genre builds its own copy of the dialog's remove action, while the other removal paths in this manager probably share one. The genre path should use the same shared setup so all removal flows behave alike and stay in sync.

Right now `removeGenreParentalProtect` creates a `RemoveParentalProtectDialog` and attaches an anonymous `ParentalActionDialog.RemoveProtectAction`. Its `doAction` forwards the typed pass string to `tryToRemoveParentalProtect` with the entity, callback, dialog, context and `GENRE`, and its `onCancel` does nothing. That wiring is probably the same for every protect type except the type constant. If it is copied into each method, the copies can drift apart whenever one is fixed. I plan to call `setRemoveAction(dialog, mediaEntity, callback, context, GENRE)`, which I expect is already the shared helper in this class. I still need to confirm that its `onCancel` is also a no-op and that it passes the same dialog on to `tryToRemoveParentalProtect`. Once nothing inside the method captures `dialog`, it no longer needs to be `final`.

No other file has to change. A test should show two things. First, confirming the genre dialog still calls `tryToRemoveParentalProtect` with `GENRE`, the same entity and the same callback. Second, cancelling still leaves protection as it was and does not call the callback.